The scheduled executor wrapper still depends on the old `tracking.TaskTracker` type and its own runnable wrapper, while the rest of the codebase now uses the shared `logging.Logger`. This leaves two parallel ways to report task failures. The executor should take the common logger and wrap tasks with the project's error-handling task, so failures in executed tasks are reported the same way as everywhere else.

Right now `TrackedScheduledExecutor` holds a `TaskTracker` in its public `tracker` field, which its constructor sets. Its `execute()` wraps each command in a `TrackedRunnable` that is given the executor itself, and through it the public tracker field. Everything else goes straight to the delegate unwrapped: submit, schedule, invokeAll and invokeAny. Other classes have already moved to `logging.Logger`, away from `util.Logger`, `app.logging.Logger` and the SDK logger, so this executor is one of the last holdouts on a separate tracking type.

I'll switch the import, field and constructor parameter to `logging.Logger`, and have `execute()` build an `ErrorHandlingTask(this, command)`. I'm keeping the field name `tracker` so the wrapper can still reach it the same way, and so callers that read the field don't break. I'm not extending wrapping to submit or schedule. That would change behaviour beyond the type swap, so those paths stay pass-through. The class comments need to name `ErrorHandlingTask`, and so does the note that tasks queued via execute() come back as wrappers, not the original commands. Every constructor call site probably still needs a look so it passes a `logging.Logger`. A test should check two things: a task given to execute() runs inside the wrapper and reports its failure to the logger, and submit or schedule tasks reach the delegate unwrapped.